The OTA screen's view model still depends on the old `device.RcspSession` and `ota.TaskState` types. The device session now lives in `app.device` and task state in `tasks`, so releasing the RCSP upgrade path in `OtaViewModel` must use the current types to keep building and behaving the same.

Today, when `OtaViewModel` is torn down with `mode == 1`, it takes `deviceBridge`, casts `bridge.session` to `RcspSession` and calls `release()`. Any other mode resets the `BtUpgradeModel` helper instead. `DeviceBridge` now builds its session as a `DeviceSession` wrapping a `JL_BluetoothManager`. The `RcspSession` cast no longer matches what the field actually holds, so it has to become a `DeviceSession` cast. `session` is declared as `Object`, so a cast is still needed. `TaskState` is now imported from `tasks` rather than `ota`. The branch structure and the call order on the helper path stay as they are.

Other code probably still imports the old packages and will need the same treatment. `BtUpgradeModel` also renames `firmwareObserver` to `firmwareVersionObserver` and `settings` to `taskState`, and gains a `listener` field. Any use of those fields later in this view model still needs a look. A test should clear the view model with mode 1 and check that the `DeviceSession` is released without a ClassCastException.